The device list, the main-screen device popup and the device management screen all decide whether a purifier is online, and which run mode it is in, by comparing against bare numbers: online is 1, and status is 0 for standby, 1 for auto, 2 for manual, 3 for firmware update. Command strings such as "auto", "lock" and "unlock" are also written inline. The meaning of each code lives only in comments or in the reader's memory, and the same values are repeated across several screens. These values should be named once and shared, so the screens read clearly and cannot drift apart.

In DeviceAdapter.getView, the row is styled from two integer fields on DeviceItem. When online equals 1, status 0 gives the standby background, the standby label and the low-blue name colour. Status 1 shows the auto-mode label, status 2 the manual-mode label, and status 3 the firmware-update label, all on the "you" background. MainDevicePopupWindow and DevManageActivity repeat the same literals, and the popup carries a comment explaining what 0 to 3 mean. Nothing ties these copies together, so a protocol change or a typo in one screen would make that screen disagree with the others without any error.

I want one shared home for these codes, and the project already has a utility package. Constants grouped by type suit this: integer codes for online and run status, and string codes for the commands DevManageActivity and BootView send. I import that into the adapter and swap each literal for its named equivalent. I prefer this to a Java enum, because DeviceItem keeps its raw int fields and every comparison stays a plain equality check. A converter and a change to the bean would touch far more code than the problem calls for. Device type is different, since it belongs to the polling data, so I give that one a name on IndexPollingBean instead.

The named values must equal the old literals exactly: ONLINE 1, RUNSTATUS_STANDBY 0, AUTO 1, MANUAL 2, UPDATE_FIRMWARE 3, and the command strings "auto", "lock" and "unlock". The behaviour stays the same, including the fall-through when the status is something else. It is worth checking whether other files still hold literals such as "close". A small test should pin each constant to its literal and run the adapter over statuses 0 to 3, checking the same labels as before.